Saved directory rows do not show an entry's cover photo when the entry carries its photos as a list instead of cover JSON, so the image stays blank. Recycled rows without a photo can also keep the previous entry's image. Each row should show its own cover photo, or none.

In the bind method of SavedDirectoryItemView, `photos` starts out null. It is only filled by parsing `getCoverJson()`, and only when `getCoverPhoto()` is null or empty. So when an entry has a real cover photo list, that list is skipped and `photos` stays null. Nothing nearby loads an image from it either. I will seed `photos` from `getCoverPhoto()` and keep the JSON parse as the fallback. Its error path still only logs. After that, if the list is non-empty, I pass the first photo's small and large URLs to `setImage`.

The other branch matters because rows are reused. When there is no photo, I null out `imageGlideBlurLoader`, clear Glide on `imageRecipe`, set its drawable to null, and hide `imageProgress` and `layoutRefresh`. That way a late load from the earlier binding cannot paint over this row. A test should inflate the row, bind an entry whose cover_photo holds one photo, and check that the image view has a drawable. A blank-row rebind case would be worth covering too.